The photo viewer's fast-delete setting does not match the settings screens. Toggling fast delete in settings has no effect on the photo page, and the photo page treats fast delete as off by default while settings treat it as on. Both places should read and write the same stored value, with the same default.

Right now isFastDeleteEnable and setFastDeleteEnable in PhotoPage go through the "photo_page_setting" preferences file under the key "fast_delete", with a default of false. The settings screens store fast delete somewhere else: the file "delete_sharepref", under "fastdelete_support_pref", with a default of true. So the two never see each other's writes, and a fresh install disagrees about the default. The fix is to point both methods at that same file and key and use true as the default. A separate DELETE_PREFS constant is needed because PREFS still holds magnification and print mode, and those should stay where they are. I keep the mode private, as before.

One edge case: a user who set the old "fast_delete" value will lose it, and will now get whatever the settings file holds. Since settings is the source of truth, that is acceptable. Still, any other reader of the old key should be checked. A test should cover three things. On a clean install, isFastDeleteEnable returns true. A value written to the settings file under that key is read back. And setFastDeleteEnable(false) is then seen by the settings side.